The color chooser and face contour panel APIs use confusing names: "extra items" really means indicators, "shine" means the active state, and the custom-drawables toggle is redundant because passing drawables already signals the intent. The PerfectStyleUnit code needs to work against the clearer, renamed API without changing behaviour, so the call sites read correctly.

Today PerfectStyleUnit builds its color chooser by calling setExtraItemIds with an empty list, then useCustomDrawables, then setNormalDrawable and setShineDrawable. When it stores intensities, it copies the caller's map through FaceContourPanel.ContourColorState.copyIntensities so later changes by the caller do not leak in. It also pushes intensities into its colors through FaceContourPanel.applyIntensities. The panel side is being renamed. Extra items become indicator ids, and the shine drawable becomes the active drawable. The explicit useCustomDrawables call goes away, probably because setting the drawables now implies it. The copy helper moves to a SavedColors holder, and applyIntensities becomes buildColorLists. This class has to follow those names.

I am only switching to the new names here and keeping the same arguments: the empty indicator list, the normalDrawable and shineDrawable values, and the same maps and lists. I still need to check that the builder turns on custom drawables when they are set. If it does not, the chooser would fall back to default visuals. I also need to confirm that SavedColors.copyOf still returns a defensive copy. A test should pin down that changing the caller's map after the set call leaves the stored intensities alone, and that the chooser renders with the given normal and active drawables.